Tidy up GameMID without changing behaviour. The static AUDIO_SERVICE constant is read through an instance reference. The SIM country code sits in a variable whose name suggests a phone identifier. The version getter uses a pointless temporary. These make the startup code harder to read and trigger static-access warnings.

In the startup path, the audio service is obtained with getSystemService(this.AUDIO_SERVICE). This reads a static constant through `this`, and compilers and IDEs flag it. The value is the same as Context.AUDIO_SERVICE, which the telephony lookup just below already uses, so switching to the class-qualified form makes both calls consistent. The SIM country ISO code is stored in phoneId, which misleads readers into thinking it is a device identifier. Renaming it to simCountry matches what getSimCountryIso returns. The "cn" or empty check, the non-cancellable dialog and finishing on OK keep their exact logic.

The version method copies packInfo.versionName into a local only to return it, so I return the field directly. I keep the existing NameNotFoundException handling as it is; a null packInfo after that catch is an existing edge I am not touching here. This file is part of a wider cleanup of dead locals and misleading names in the other game classes. No test should change; a smoke run that checks the region dialog still appears for "cn" or an empty country, and that the version string is unchanged, is enough.